The query-table test application, with a heap table, an insert that replaces an existing row, a primary-key read that outputs nulls when nothing matches, and a range read on a secondary index, is only checked for compiling into an archive. Nobody checks that it actually runs and gives the right answers. We want it started in sbd, fed input, and its output streams checked: the replaced row is visible, a miss yields nulls, and the range read returns rows in index order with row numbers. Compile-only coverage lets runtime bugs in the table, cursor and write code slip through.

The test class today has one end-to-end check. It writes the APP text to a prices.sbapp file in a temp directory and runs SBARGenerator.mainImpl to produce prices.sbar. It then asserts a zero return code and a non-empty archive. The class comment claims the table, cursor and write generators are covered end to end, but all that is proven is that the generated code compiles and packs. No tuple ever flows through the query table, so a wrong replace, a missing null row on a miss, or a bad index scan order would all pass.

I want a second test that runs the same APP in a real server in-process. StreamBaseServer can be built from a RuntimeEnv made with SBDConf.EMPTY_CONF, the application path, and a port from Util.freePort(). Its NetServer.StateChangeListener tells me when the socket is up. I run runServer() on its own thread named "sbd", count a latch down in socketIsSetUp, and wait up to 60 seconds for it before I connect. Starting an external sbd process would be heavier and harder to clean up, and the listener already gives a clean readiness signal, so in-process is the better choice.

On the client side I use StreamBaseAdminClient on localhost at that port. I subscribe to Answers and Cheap before enqueueing anything so no output is lost. Quotes gets "IBM,30.0", "ABC,10.0", "XYZ,20.0", "IBM,31.0". The second IBM has to replace the first, because the write is an insert whose if-write-fails behaviour is force. Asks gets "IBM,15.0" and "NONE,100.0". I then dequeue with a 20-second timeout until I hold two tuples from each stream, and I sort them by whether the stream name ends in "Answers". A null result fails with the lists collected so far, so a hang becomes a readable failure.

The expected results spell out the semantics. The primary-key read should give "IBM,15.0,IBM,31.0", which is the replaced row and not the 30.0 one. For NONE it should give "NONE,100.0,null,null". The range read on the price index is for price of at least 15, so ABC at 10.0 drops out, and it should come back in price order with row numbers: "XYZ,20.0,1" then "IBM,31.0,2". Row numbers start at 1. Order within a stream matters, so I compare lists and not sets. The Quotes tuples are enqueued before the Asks tuples, and I am relying on that to settle the table before the reads run. That probably holds for a single client connection, but it is worth keeping in mind.

For teardown, client.shutdown() sits inside the try block. The finally block always closes the client and joins the sbd thread for up to 30 seconds, so a failing test does not leave a client connection open. If an assertion fails before shutdown, the server thread may still be running after the join times out. That is acceptable for a test, but the 30-second join is the limit on it. Exceptions from runServer are only printed, because the latch and the dequeue checks already surface the failure.

New imports are needed for the client, server, runtime, util and concurrency types, plus assertNotNull. The class comment should now say the application is also run in sbd. For this to pass, the supporting runtime pieces elsewhere have to behave, such as aggregate lookup and typechecking. Whether anything beyond those is needed still needs a look once the test runs.